The app list needs to show the engine's real state: disabled, paused, waiting for VPN consent, applying, failed, or nothing to cage. Today ResultLimit only says how many apps are caged and whether the cage is paused. A paused cage should also carry the time the pause ends, when it is known.

At present ResultLimit is a sealed interface that backs the cage notification. It has two implementations, ActiveLimit and PausedLimit, and each holds only an app count returned by count(). The app list wants a richer status: master switch off, waiting on VPN consent, partway through applying, failed with a reason, nothing to cage, and paused. When paused, the list probably wants to show when the pause ends. EngineStatus already has that moment as pausedUntilUtc in the settings, but PausedLimit has nowhere to keep it.

I'm adding an `until` field to PausedLimit in UTC milliseconds. It defaults to 0L, so existing notification callers that pass only the count still compile. 0L means the end time is unknown, which is also what EngineStatus passes when pausedUntilUtc is null. Display code should treat 0 as "no end time" rather than the epoch. The other states implement ResultLimit next to EngineStatus. I'm updating the KDoc to say the type now serves the list as well as the notification. A test should check that a paused plan produces PausedLimit carrying the settings' pausedUntilUtc, and 0L when that value is null.